The zones and species selection dialogs open with no choices in them. When the list dialog is shown for zones or for species, it should list the zones or species already recorded in the user's setales, so the user can pick one instead of facing an empty list.

Today SpinnerDialog inflates dialog_list, sets the title from listType, and hands the adapter field to the ListView. Nothing in onCreateView builds or fills that field, so the list is probably empty or has no adapter at all. I plan to create a fresh ListDialogAdapter from the activity each time the view is built. A SetalesManager then fills it before list.setAdapter runs. For LIST_ZONES I ask for the "zona" column, and for LIST_ESPECIES for "nombre_especie" plus "id_especie". I pass null as the last argument, which probably means no filter. I still need to check that fillListDialogAdapter takes exactly these arguments.

Building the adapter inside onCreateView, not once in newInstance, means a recreated view reads current data instead of keeping a stale or missing adapter. A listType other than these two still keeps the layout's title and sets no adapter. The adapter and manager get built anyway, which costs little. A test should open each dialog type over a database holding a few setales. It should check that the zones list shows their zones, and that the species list shows their species names with their ids.